In SaveStore's backup cleanup, the manifest file suffix ".manifest.tsv" is written out as a literal several times, including a derived ".tmp" form. If one copy changes and the others don't, promotion and orphan detection quietly disagree. The suffix should be defined once and used everywhere.

The cleanup pass spells ".manifest.tsv" out in several places. The promotion step builds a partial backup's manifest path from it. The orphan check tests names against it, strips its length to find the sibling folder, and tests ".manifest.tsv.tmp" as another literal. These all have to agree, and today nothing ties them together. I'll use the class's MANIFEST constant instead. It probably already exists for the code that writes manifests, but I still need to confirm it holds exactly ".manifest.tsv". I'll derive the temp suffix as MANIFEST + ".tmp" rather than adding a second constant, so the two can't diverge.

Behaviour shouldn't change at all. The stale-age skip, the orphan rule (a manifest with no directory of the stripped name beside it), and the deletion of .tmp files all stay as they are. A test should cover three cases: a promoted backup keeps its manifest, a manifest with no folder is removed, and a leftover manifest .tmp is removed.